The settings screen, and several other screens in the app, look up strings, colors, layouts, ids and XML preference definitions through hand-maintained holder classes such as StringRes, Colors and XmlResources. They do not use the resource class that the Android build generates. These wrappers duplicate what the build already provides. They can drift out of sync with the real resources, and they are scattered across inconsistent packages. Logging is also imported from the wrong package. The app should reference its resources directly through the generated R class and use the shared logging package, with no change in behaviour.

SettingsFragment currently reads its resources through three separate holder classes. The ringtone picker title, the default sound summary and the sign-out confirmation message come from StringRes. The preference hierarchy loads from XmlResources.settings. The view background comes from Colors.settingsBackground. It also imports Log2 from a bare logging package. Sibling files use app.log or app.logging, so the logging import needs aligning too. Each holder adds an indirection that exists only to hand back an integer resource id the build already generates, and I can't see a reason to keep that layer.

The simplest fix is to import io.veltedor.android.R and replace each holder reference with its R.string, R.xml or R.color counterpart, keeping the same resource names. I could instead make the holders delegate to R. That would still leave two names for one thing, and other files such as ConversationSettingsFragment, PinListAdapter and ConversationListFragment are being moved to R at the same time. Consistency across the package argues for removing the indirection everywhere rather than patching it. I'll drop the now-unused StringRes, XmlResources and Colors imports, and switch Log2 to app.logging.Log2.

Edge cases are mostly naming. Every name I use, such as ringtonePickerTitle, defaultSoundSummary, signOutMessage, settings and settingsBackground, must actually exist as a resource under that exact name in the app's res directory. Otherwise compilation fails. I still need to check whether the holders mapped any field to a resource with a different name. If one did, a straight rename would compile against the wrong entry or not compile at all. The getResources().getColor(int) call stays deprecated as before; I'm not changing that here. I also need to confirm that app.logging.Log2 exists with the same API, and that nothing else still depends on the holder classes before they can be deleted.

For verification, the project must compile, which proves every R field resolves. A quick check of the settings screen should confirm that the preferences inflate from R.xml.settings and the background color is unchanged. The ringtone picker should show its title, and the sound summary should still fall back to the default text when no sound is stored. A test could assert that the preference screen inflates and that the summary string matches the default when NotificationSoundHelper returns no URI.